The view-binding classes for our list fragments, such as EmployeeListFragment's, call a helper method named `b` and expose their teardown as a method named `a`. Nobody can tell what these do. Fragments expect to release their views by calling `unbind()` on the `Unbinder`. The bindings should read and behave like normal required-view lookups with a proper `unbind()`, consistently across every fragment and activity.

Today the constructor of EmployeeListFragment_ViewBinding fills `swipeRefreshLayout`, `recyclerView`, `textEmptyList` and `progressBar`. Each is filled by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. The teardown method is `a()`, marked `@Override`. It clears `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. The unclear names are the problem. `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` probably does not line up. Callers that invoke `unbind()` would then not reach this logic. I still need to check that `Utils` really offers `findRequiredViewAsType` with the same four arguments.

I'll rename the calls to `Utils.findRequiredViewAsType` and the method to `unbind()`, keeping every id, description string and type exactly as it is. The rest of the teardown body also stays as it is. I'm not adding aliases that keep `b` and `a` alive. The same rename has to land in the asset, invoice, abstract recycler, estimate history, equipment parts and service details bindings, and in any others, or builds break unevenly. A test should bind against a layout containing these ids and assert that the fields are non-null. It should check that a missing id fails with a message naming the field. It should also confirm that calling `unbind()` twice throws "Bindings already cleared."